Several things in the skin's view model misbehave, and the view model tests do not catch them. If an app is already in the common apps, the "already exists" toast is shown, but a caller on a background thread never gets control back. After the host activity is stopped and resumed, a single home key is handled twice, and picking the local music app hands the player more than one controller callback. While the skin is stopped, picture-in-picture still reacts to the store. A public-edition picture-in-picture show that is still pending survives after its map is cleared. Each of these should work correctly, and tests should cover each one.

At present, showExistedToast checks whether the current thread has a Looper. If it has none, the function prepares one, shows the toast and then calls Looper.loop(). Nothing ever quits that loop, so a coroutine on Dispatchers.IO that calls it never returns. The existing test covers only the main-thread path, where a Looper already runs, so it passes. The fix is to post the toast to the main thread with withContext(Dispatchers.Main) and let the caller continue. I considered keeping the private Looper and quitting it after a delay, but that still blocks the caller and leaves a spare loop running, so I am not doing that. The test launches showExistedToast(appA) on Dispatchers.IO and sets a flag after the call. It waits for the flag, then checks that the latest toast reads "地图已存在". If the call blocks, the wait times out.

The stop/resume problems probably have one cause. Whatever the view model or skin sets up when it starts, such as broadcast receivers and store collectors, seems to be set up again on each restart without the earlier setup being torn down. That would explain why one home-key broadcast reaches the handler twice, why initController() is recorded twice when the local music app is chosen, and why picture-in-picture state changes while the activity is stopped. The production fix needs the lifecycle-bound setup to start when the skin starts and be cancelled when it stops. I still need to check exactly where that registration lives before changing it.

The tests need a real stop and restart of the host activity. A shared helper, stopAndRestart, in the test utilities does this: it pauses and stops the running controller, then restarts, starts and resumes it, and idles the main looper. It takes an optional block that runs while the activity is stopped. That block is how the picture-in-picture test writes to the store during the stopped window.

The existing waitUntil { homeKeys.size == 1 } is too weak to catch a duplicate, because it can succeed before the second delivery arrives. I will change the check to wait until homeKeys is non-empty, idle the looper, and then assert exactly one entry. The music check follows the same pattern. It runs stopAndRestart, clears HostRecorder, and selects "Phone/本地音乐" again. It waits for isChooseLocalApp, idles, and asserts that the recorded calls contain initController() exactly once.

The new picture-in-picture test has two halves. In the first, while the activity is stopped, it stores a package under selectedPicInPicPackage and sleeps briefly so a background collector would have time to act. It then idles and asserts that isShowPicInPic is still false. After the restart it waits for that flag to become true, which shows that the store is read again once the skin is running. In the second half, it sets DSKeyPublicEditionPiPPkg to the NaviBasicFragment name and waits for sdkMapPkg to match. It then clears the key and waits for sdkMapPkg to be empty. Next it advances the main looper by 600 ms and asserts that isShowPublicEditionPicInPic is false. Setting a package probably schedules a delayed show, and clearing it has to cancel that show instead of letting it fire later. Advancing the looper by a fixed duration, rather than waiting on a condition, is what exposes a stale delayed callback.

For imports, the test file needs Looper, shadowOf and Duration for the timed idle. It also needs assertFalse, Dispatchers for the IO launch, and the idle and stopAndRestart helpers.